In MainActivity, some local names are hard to read. The bonus-stamp handling passes a flag called isOneBtnc. It really says whether the single-stamp bonus dialog is shown or the multi-stamp one, but the name suggests something about buttons. In the gacha button's click listener, the free badge view is held in a variable called v2, which sits right next to the listener's own parameter v. I want these names to say what they hold, so the bonus flow and the badge logic can be read without tracing them back. Behaviour must stay exactly the same.

The intent handler reads the boolean extra "extra_key_is_single", which defaults to true, for the "action_local_push_bouns" action. It stores the value in isOneBtnc and passes it to handleBonusStamp. From there the flag goes to showBonusDialog, which uses it to pick the dialog_1bouns_stamp layout over the multi-stamp layout. The name isOneBtnc tells a reader nothing about that meaning. The extra key already says "is single", so isSingle fits both the source of the value and the way it is used. Separately, the gacha button's onClick keeps the ImageFreePop view in v2. That name sits beside the parameter v and invites confusion; freePop says what the view is.

This is a rename only. The local in the intent branch and, in handleBonusStamp, the parameter and the argument forwarded to showBonusDialog all change together. In showBonusDialog, the parameter, its branch condition and the javadoc line that mentions it must also change. Otherwise the comment about needing at least four slots when the flag is false would point at a name that no longer exists. I leave the "action_local_push_bouns" and "extra_key_is_single" strings and the layout names alone. They are external contracts, and renaming them would change behaviour. I also considered switching the boolean to an enum or splitting it into two methods. That goes beyond a readability fix and touches the shared slot-unlocking code, so I am not doing it.

The two edge cases keep their current behaviour. A missing extra still defaults to true, so the single-stamp dialog is shown, as the comment there says. In the free badge logic, the visibility check, the hide-to-GONE step and the setShowFreePop(false) call stay in the same order. All the renamed identifiers are private or local, so nothing outside this file should need edits. I should still search the project for any other mention of isOneBtnc, such as comments or docs.

No new test is needed for the rename itself. If a test exists or gets added, it should check a few things. A bonus intent without the extra leads to the single-stamp dialog. An explicit false leads to the multi-stamp dialog when four slots are present. The first gacha tap hides the free badge and clears the preference.